The about screen opens the in-app web view with a full web address on a host other than the store's own domain, but the page never loads at that address. Absolute addresses should load exactly as given (apart from the mobile-view parameter), whatever host they point to.

For a "url" extra, `WebViewActivity` first adds the mobile-app view parameter. It then decides whether to prepend the site root by checking whether the string contains the store's domain name. Any absolute address on a different host fails that check, so the site root gets glued in front of a full URL. The about link built by the home screen is one such address, so the web view loads a malformed URL. The intent extra itself is correct, which is why the existing assertion on the intent passes. A "track_url" extra is loaded as given and takes none of these steps.

The real question is whether the string is already absolute, not whether it names our host. So I test whether it starts with "http". That covers both http and https schemes, and relative paths still get the root prepended. I'm also updating the comment to say absolute URLs get no site root. The test should go past the intent: launch `WebViewActivity` with the about intent, find its `WebView`, and wait until the last loaded URL equals the intent's URL exactly.